The zero page container no longer matches the launcher classes it depends on, so the zero page cannot build or run. It calls members that the widget info, adapter, recycler view, device profile, launcher state and blur listener probably no longer provide under those names. I want the container to work against the current APIs and keep its behaviour. That behaviour covers grid spans, photo widget configuration, edit mode, back handling, suggestion refresh after scrolling, and blur while it slides. The zero page is a main screen, so a broken build blocks the whole launcher.

The container reads and drives a lot of other state. Its ItemSpanLookup gets each item's info as a NativeAdLayoutResolver and returns spanSize, with 4 when info is null. addWidget and the photo config path branch on WidgetProviderInfo.type for values 10, 11 and 12. Edit mode checks adapter.isEditMode(). It scrolls the list through calls with unclear names, P1(0) and G1(0). It listens for blur through launcher.wallpaperBlur and ScrimView.ScrimCallback. Back navigation and the scroll-up check use FeatureFlags.NORMAL and FeatureFlags.ZERO_PAGE as states.

The root problem is that these names have drifted away from the types they refer to. The clearest case is WidgetProviderInfo. ZeroPageFullSheet will log customId from it in place of widgetId, and AppWidgetCache fills configure on it, so type is probably just the old name for customId. Once I treat item.info as a WidgetProviderInfo, which dataModel items already carry according to isSuggestion, the span has to come from spanX. The same reasoning gives me adapter.isEditing(), the standard RecyclerView smoothScrollToPosition and scrollToPosition calls, and LauncherState.HOME and LauncherState.ZERO_PAGE.

The listener interfaces change too. The class now implements ScrimView.ScrimListener, so onWallpaperChanged becomes onBlurBitmapChanged(blurredBitmap, previousBitmap). I keep the blurred bitmap as the one handed to setBlurWallpaper, which matches what the old method used. refreshAdapter becomes onDeviceProfileChanged to fit DeviceProfile.OnDeviceProfileChangeListener. Attach and detach register with launcher.mScrimView, and the first bitmap comes from getBlurBitmap(), because the listener only reports later changes. I also considered keeping a small wrapper that offers the old names. I decided against it: it would hide the mismatch, and every other caller would still have to agree with the real APIs.

A few renames are less obvious. The blur methods become invalidateAll and setBlurAlpha. The suggestions reload goes through launcher.getAppsStore().refreshSuggestions(). cellWidthPx becomes cellWidth in the padding maths. gradientView.setActive(false) becomes updateBlur(true). That last one deserves a look at GradientView, since the boolean reads as the opposite of the old one. I also drop the launcher.getSearchBar().updateLayout() call from the insets path. The search bar probably lays itself out on its own now, but I should confirm it still moves with the insets.

Several other places have to agree with this. ZeroPageFullSheet switches to androidx Observer and getDragLayer(). AppWidgetCache now sets hasConfigureActivity next to configure. Other callers of the adapter, the recycler view and the launcher state probably need the same renames, and I still need to check them. The edge cases I want to keep are these: a null info still spans 4; only customId 11 gets the 2:1 crop ratio; the guards in enterEditMode and exitEditMode stay idempotent; and setTranslationX only refreshes blur while visible.

A test should pin down a few things. getSpanSize should return spanX, and 4 for an item with no info. addWidget with customId 10, 11 or 12 should put a crop target into the intent, with the 2:1 ratio only for 11. Back outside edit mode should go to LauncherState.HOME, and back in edit mode should leave edit mode instead. onScrollUpEnd should refresh suggestions only when a suggestion item exists and the launcher is in ZERO_PAGE. Attaching the view should apply the scrim's current blur bitmap, and detaching should unregister it.